When the customer bill screen is filtered to a date range that contains none of the customer's rows, the empty state shows the wrong content. It says the customer has no location and offers a button to add a new address, text that was evidently carried over from another screen. It should instead say that the list is empty and offer a retry, because that button already just reloads the data. Please fix the empty-state text, icon and button caption on the bill screen, and cover the empty-range case with a test so the mistake does not come back.

In CustomerBillFragment, the WRN_EMPTY_LIST frame on binding.clMain is set up through customFrame with msg_empty_customer_location, the ic_add_location drawable and the cpt_add_new_address caption. Its action is this::reloadData, which the comment there describes as the same as retry. So the button says one thing and does another. The copy looks like it was taken from the customer location screen. The behaviour is right and only the wording and icon are wrong.

I'll keep the reloadData callback and the `true` flag as they are, and swap the three resources for msg_empty_list, ic_refresh and cpt_retry. The other option would be to make the button really add an address. That makes no sense on a bill list, and the reload action is already what the comment says it should be. I'd rather use the generic empty-list and retry strings than add bill-specific ones, because those probably already exist for other list screens. That needs a check.

The test belongs in CustomerInformationActivityTest, beside the existing bill filter test. It opens the bill from the customer information screen and waits for the first rows to load. Then it opens the filter sheet and sets the start date to 21 May 2024 (month index 4), the day after the customer's last row of 20 May, and confirms. The language is switched to "en" so the filter uses the Gregorian DatePickerDialog, the same as the neighbouring test. The test needs LoadingResponse and ResponseManagementLayer imports.

Timing is the edge case. The fragment's loading response and the layer's visibility change asynchronously. The test waits with waitForLayout until getLoadingResponse() returns NO_RESULTS_FOUND and layer.tvMessage is shown, and only then reads the text. After that it checks that tvMessage matches msg_empty_list and tvAction matches cpt_retry, both resolved through the activity so the assertions don't depend on the locale. That fixes both the detection of an empty result and the words the user sees. I don't assert the icon, because comparing drawables is fragile and the caption already shows which frame is in use.